Fragments built on the shared view-model base show stale or empty values on first display. Anything the view model sets up when the view is attached is missing until a later binding update. Fragments should show that state straight away, the same way activities already do.

Today onCreateView creates the view model, inflates the binding, sets BR.data and calls executePendingBindings at once. Only later, in onViewCreated, does viewModel.attachView(this) run, and that is when onViewAttached sets things up. So the first pass of the binding reads fields that attachment has not filled yet. The view stays stale until some later change notification happens to redraw those fields. ViewModelActivity, by the comment I mean to leave, attaches first and then flushes the bindings.

I keep the inflate and setVariable in onCreateView, because the root view has to be returned there. I move the flush to onViewCreated, right after attachView, and add a short comment saying why the order matters. A test should check that a value set in onViewAttached is already in the bound view once onViewCreated returns. Subclasses that override onViewCreated without calling super would skip the flush, so they probably need a look.